When passwords are hidden, the PIN fields in the new-password dialog, where the user enters and then confirms a PIN, do not act as masked numeric fields. The PIN should stay masked and keep getting a numeric keypad. Showing and hiding the PIN should only change whether the digits can be seen, not what kind of input the field takes.

In setShowPasswords, DlgPassNew sets vEditNew and vEditConfirm to InputType.TYPE_CLASS_NUMBER when the flag is true. When it is false, it sets InputType.TYPE_NUMBER_VARIATION_PASSWORD on its own. A variation constant means nothing unless it is combined with a class. Used alone, the bits name no number class, so the field is probably treated as something other than a masked number field. The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD in the hidden branch of both fields. I am not switching to TYPE_TEXT_VARIATION_PASSWORD, because these are PIN entries.

The setRawInputType(Configuration.KEYBOARD_12KEY) calls that follow stay as they are. That call passes a Configuration keyboard constant rather than an InputType value, which looks odd, and it is probably worth a separate look, since setRawInputType may override what setInputType just set. DlgPassEnter and the other DlgPassNew variant have the same bare-variation pattern and need the same combined value. A test should check, for both flag values, that each field's getInputType() has the number class set and that the password variation is present only when the flag is false.